Posting beep test results to the feed sometimes never reports back. The picture is sent, but the results screen never learns it went out. This happens when a garbage collection runs during the upload. The upload's outcome should always reach the caller, so the screen can show it was sent.

Right now `upload` creates an anonymous `IFoodshotUploadingManagerListener` inside the `Single.create` block and hands it straight to `FoodshotsUploadManager.getInstance().setResultListener`. The manager keeps its listener only weakly, so nothing else holds a strong reference to that anonymous object. If a GC happens before the manager calls `onFoodshotProcessed`, the listener is collected and the emitter never fires. The Single then hangs, because it never errors. To fix this, I store the listener in a field on `FoodshotUploader` before registering it. That keeps it alive for as long as the uploader lives.

I could make the manager hold the listener strongly instead. That changes shared behaviour, and the weak reference was probably chosen on purpose to avoid leaks, so I keep the fix local. A newer upload replaces the field. That matches the manager's single listener slot.

The beep-test-to-feed test should click post, wait briefly, and force `System.gc()`. It should then assert that the results screen's `getUploadResultsLiveData()` reaches `SENT`.